Cases pushed from a court carry a handling-unit id that is a mediation organization's id. Callers need a way through the organization service to resolve that id to the organization, but only when it is an active one. A missing or inactive organization should come back as a clear "not found" error.

Today the service has list and lookup calls such as getOrganizationListBySpecialBusiness, but nothing answers "which organization is this court case's handling unit". The interface needs a new getByCourtId(Long) entry, which I'll implement here. The id is the organization's primary key, so I load it with organizationMapper.selectByPrimaryKey. I accept it only when its status equals StatusEnum.USED, and I convert it with convertModelToDto, the same as the other calls. A null courtId, a missing row and a non-used status all return DubboResultBuilder.error with SOURCE_NOT_FOUND and the message "没有对应的调解机构". I don't throw. Callers across Dubbo then get a result they can check.

The test should show that an ordinary organization resolves to its name. After I set another organization's status to '1' in the database, the lookup on it should fail. That relies on '1' probably not being the USED code, which still needs a check against the enum.